Compiling tag data for a task action fails with a NullPointerException when the action has no openWindow value set. An unset openWindow should be treated like false, so the related object links to the plain task code and compilation goes on.

Right now, after getOrCreateActivityTag returns the task tag id, the related object id comes from a ternary on action.getOpenWindow(). When the flag is true, the id is taskCode plus TagTypeEnum.OPEN_WINDOW's code; otherwise it is just taskCode. The getter evidently returns a boxed Boolean. When it is null, auto-unboxing throws, and the comment above the line even says so. Actions that never set openWindow are probably common, so treating null as false is the natural reading.

I'll guard the unboxing with an explicit null check and a short-circuit AND, rather than pulling in Boolean.TRUE.equals or a utility, so the condition reads the same as before. The existing comment mentions the throw, so I'll drop that clause. getOrCreateActivityTag probably applies the same suffix rule to the same flag, so it still needs a look for the same unboxing problem. A test should cover all three cases: null gives taskCode, false gives taskCode, and true gives the suffixed id.